The sidekick network data source interface declares every one of its return types as `z<…>`, imported from `f.a`. The name is unclear, gives readers no hint of its behaviour, and does not match the RxJava types the rest of the app expects. Implementers and callers have to guess its semantics. I want this contract, its implementations, and the code that depends on them expressed in terms of the standard RxJava 2 single-value type from `io.reactivex`. Behaviour should stay the same, but the API should become readable and usable with ordinary RxJava operators.

Right now `SidekickNetworkDataSource` imports `f.a.z` and wraps every result in it: the feed, the facts, context cards, context card actions, and every transit, visit and vibe journey bookmark operation. The methods themselves are fine. The parameters and the javadoc describe clear request/response calls. The problem is only the return type, whose name reveals nothing. The implementing code carries the same issue. `SidekickApi` and `SidekickDataProvider` build these values with calls like `z.a(true)` and chain them with bare `.a(...)`. You can't tell from reading whether that is `just`, `flatMap` or `doOnError`.

Every method here produces exactly one result or fails: a list of feed groups, one bookmark, or a Boolean success flag. That maps directly onto RxJava 2's `Single`, so I'll use `io.reactivex.Single` throughout. `Observable` would be an option, but it would falsely suggest a stream of values. The Boolean-returning deletes could arguably become `Completable`. That would change what every caller subscribes to, though, and the goal here is readability without changing behaviour, so I'll keep them as `Single<Boolean>`. The generic `getFacts` keeps its `<T extends Fact>` bound and simply returns `Single<List<T>>`. The long parameter lists on `updateTransitBookmark` and `createTransitBookmark` stay exactly as they are.

The interface is a contract, so it can't change alone. `SidekickApi` implements it and has to switch its overrides and its chains to `flatMap` and `Single.just`. `SidekickDataSource` uses the same return type and should move in the same step. Otherwise `SidekickDataProvider`, which forwards calls such as `createVibeJourneyBookmark` straight from the network source, would no longer compile. In the provider, the opaque chains need to become `Single.just(...).flatMap(...)` and `doOnError(Consumer<Throwable>)`. I'll also replace the equally unclear Kotlin and support-library imports in those files with their proper names. Any other implementers or test doubles of these interfaces probably need the same treatment, and I'll search for remaining `f.a` imports.

One edge case needs care. The javadoc on `getTransitBookmark` says it returns null when no bookmark exists. RxJava 2's `Single` does not accept null values, so I need to check how the implementation actually behaves for a missing ID and make sure the doc and the code agree. Error paths are the other point to watch. In `contextCardAction`, a dismissed card is blocked locally and then unblocked on failure. That callback has to stay an error side-effect, not be mistaken for a mapping step.

I'm deliberately not touching method names, parameter order or javadoc wording beyond the type. That keeps the change mechanical and easy to review. The only thing that should move is the declared wrapper type and the operator names at call sites.

Tests should pin down that behaviour is unchanged under the new type. `contextCardAction` on the API should emit `true` when the response passes the default checks. The provider's `cachedContextCards` should emit only cards that survive both the dismissed and the expired filters. A failing network `contextCardAction` for a dismiss action should remove the blocked card ID and still propagate the error. Mocks of `SidekickNetworkDataSource` returning `Single.just(...)` also confirm that the interface is now straightforward to stub.